The generated data binding classes call the view-mapping helper and the binding tag resource through short or unclear names, ViewDataBinding.m and R.ViewIds. The layout bindings should use the standard data binding and resource names so the code reads clearly and matches the library's API.

Today the public constructor of ArticleCardBinding maps the layout's views through ViewDataBinding.m with a count of 5 and no include or view-id tables. It then hands the mapped array to the private constructor, which tags the root with R.ViewIds.dataBinding. Every sibling binding uses the same two names: SimpleLayoutBinding, ItemRootBinding, BannerBinding3, ActionItemBinding and the others. Some of them also take the binding component as e_2 and fill their id tables from R.ViewIds. The meaning stays as it is. I only switch to mapBindings, R.id and DataBindingComponent, and I leave the slot counts, tag clearing and click handler ids untouched.

This has to be done everywhere at once, including the static id maps and the imports in files still typed with e_2. Any binding left on the old names probably stops compiling once they go. It still needs a look whether the base classes and the remaining k() calls are affected. A test should inflate each layout and check that the root's dataBinding tag returns the binding and that the mapped views match the expected slots.